The lookup of an existing secondary edit session by main request id still reaches the reface cache, custom photo, video custom photo and home cache DAOs through old accessor names. Those names no longer match the repository and database API, so this code breaks the build. It should use the current names and behave exactly as before.

Right now findExistingEntity warms a fixed series of cached queries: the reface cache bean LiveData from AvatarListRepository, the template and photo styles through CommonUtils, and the custom photo, video custom photo and home cache LiveData from DatabaseMigrations.database. Only then does it return AvatarListRepository.findByMainRequestId(mainRequestId). The DAO accessors are probably now exposed in getter form, getRefaceCacheDao, getCustomPhotoDao, getVideoCustomPhotoDao and getHomeCacheDao, so the old calls no longer resolve. I could add aliases under the old names, but that leaves two names for the same accessor. I would rather move every caller to the current names.

This warm-up block is copied in findExistingCompositeEntity and persistEntity (which also writes through getSecondaryEditSessionDao), and a similar block, which uses CommonUtils.prefetchStyles and prefetchPhotos and customPhotoCacheDao, sits in the case 2 branch in MainLaunchCoroutine. They all need the rename, with MainLaunchCoroutine moving customPhotoCacheDao to getVideoCustomPhotoDao, and other callers still need a look. The order of calls, the CommonUtils calls and the return value stay as they are. A test should check that the build succeeds and that a lookup still returns the stored entity for a known mainRequestId and null for an unknown one.